Article thumbnails sometimes show at the wrong size. When an image view is reused for a thumbnail whose width matches the old layout but whose height differs, or the reverse, the view keeps its previous dimensions. It is never resized, so the picture looks squashed, cropped wrongly or stretched. Thumbnails should always take the width and height computed for the current image whenever either value differs from the current layout, so list items render with the correct proportions.

In several sizing helpers in ArticleThumbUtils, the code computes a target width w from a times scale, and a height h from a divided by originalWidth, times originalHeight, times scale, each rounded by adding 0.5f and casting to int. It then updates the view's LayoutParams only when both w differs from layPar.width and h differs from layPar.height. That "and" is the bug. Thumbnails often share a fixed width and differ only in aspect ratio, so the width frequently matches what a recycled view already has, and the new height is then dropped. The fix is to update when either dimension differs.

The same guard appears four times: two of the blocks also set CENTER_CROP on img or mImgView, two call img.requestLayout(). All four need the same fix, and I'll keep them consistent rather than touch only one. The early exit still makes sense, because skipping identical params avoids needless layout passes. It just has to compare the pair, not demand that both values change. With "or", identical params still skip. I'd probably fold the four copies into one helper, but I'll keep this change narrow. A test should fix the width to the current value, vary originalHeight, and assert that layPar.height updates. It should also cover the mirror case, where only the width changes, and confirm that nothing changes when both already match.